When a page opens a window from script, it shows over the page in the popup web view, but Back ignores it. Back steps the page behind it back or leaves the screen. Also, the popup's own window.close() does not close it. Back should close an open popup first, leaving the page in place, and a popup should be able to close itself.

Today the back callback in onBackNavigationCallback only asks whether webView can go back or whether the presenter's back URL is not empty. If so it calls presenter.onBackNavigation(); otherwise it disables itself. A window opened through onCreateWindow sits as a child of externalPagePopupWebViewContainer, and nothing here looks at that container. So Back acts on the page under the popup. The popup's self-close fails for a different reason. The nested DialogSupportChromeClient built for the new window is handed the outer popupWebView instead of newPopupWebView, so its onCloseWindow has the wrong web view to close. That argument has to change too.

In the handler I take the container's first child as a WebView. If one is there, I route it through webView's webChromeClient.onCloseWindow rather than removing the view myself. That way Back and window.close() share one closing path, which probably also handles any cleanup. If there is no child, the old logic runs unchanged.

The test should open a popup, press Back, and check that the container is empty and the page still resumed. It should then open another popup, call its own client's onCloseWindow, and check that the container empties.